When a favorite is confirmed, the app sends the server a delete and then an upload of a fresh entry. Each call runs on its own executor, so the upload can finish before the delete. The server copy may then be lost or stale. The delete must complete first, every time.

In FavoriteNewConfirm, after the local db insert and close, the code starts a FavoriteDelete and a FavoriteUpdate for the same new FavoriteBean with an empty id. Each one gets its own Executors.newSingleThreadExecutor(). Two separate threads give no ordering, so the update can reach the server before the delete, and the delete may then remove what was just uploaded. These executors are also never shut down. I'll submit both tasks to AsyncTask.SERIAL_EXECUTOR. It runs tasks one at a time in submission order, so the delete always runs before the update. I'd rather do that than chain the update from the delete's completion callback, which would change FavoriteDelete itself. The calls are still not awaited before setResult and finish.

FavoriteDetail and both branches of FavoriteNew use the same pair, so they need the same switch. Their comments about separate executors should change too. Because SERIAL_EXECUTOR is shared across the process, unrelated serial tasks probably queue behind these calls. A test should check the submission order of the delete and the update, and that the screen still finishes with RESULT_OK.